The recommend feed's test suite covers things like closing the subtitles dialog, but three core behaviours have no coverage. Swiping up to reach the next drama and play it is untested, and so is pausing and resuming with the play button. Sharing an episode with the correct link is untested too. Regressions in any of these could ship without a test failing. I want tests that drive each flow the way a user would and check the visible result. For sharing, that result is the text handed to the system chooser.

The test class already has helpers I can reuse: openFeed, pager, page, text, tap, await and loginAs. It also has a host activity, and its tests use the Robolectric main looper and ShadowDialog. Existing tests check UI state such as subtitle visibility after a click. None of them move the ViewPager2, check playback progress or look at outgoing intents, so I am adding three tests that use those helpers and need no change to production code.

For the swipe, I use beginFakeDrag, fakeDragBy and endFakeDrag on the pager. I drag by a negative 0.6 of the pager height so it passes the page threshold without depending on fling velocity. A bare setCurrentItem would skip the gesture path. I then wait until getCurrentItem is 1 and page(1) exists, because the page view binds asynchronously. I assert the title "Moonlit Vows >" and check that tv_video_current_time moves off "00:00" after idling the looper. For pause and resume, I idle so playback starts, click iv_play, and record the time. After three seconds of idling the time must be unchanged. After a second click and more idling it must differ. Checking only that the icon toggles would not prove playback actually stopped.

For sharing, I log in first, because sharing probably needs a user. I tap tvSelectionShare and wait for the next started activity on the host shadow. That should be a chooser, so I read the inner intent from EXTRA_INTENT. I assert it is ACTION_SEND and that its EXTRA_TEXT ends with "101?gatherId=1011". Matching only the suffix keeps the test from depending on the share host. I also pass the text as the assertion message so a mismatch is easy to read.